ViewFactory's text-view helpers have grown into a set of overlapping, loosely named methods. There are createTextView with several signatures, createSubTextView, createColoredTextView, createLabelText, createTitleText and createColoredText. Screens choose among them inconsistently, so neither a reader nor a new contributor can tell from the call what color or style a label will get. The goal is one small, clearly named set of factory methods: plain black text, gray secondary text, and text in an explicit color. Every screen, including the coupon card, should use that set so that label styling stays uniform and readable.

In the coupon card, typeView and scanDoneView are built with createColoredTextView, which takes an explicit color. codeView, nameView, countView and priceView use the two-argument-plus-bold form of createTextView. The "order count" and "total price" captions use createSubTextView. Other screens reach the same looks through different names. The credit card uses createLabelText, createTitleText and createColoredText. The invoice selection fragment calls a createTextView overload that also takes a color. The set of names has no system: "TextView", "Text", "Label" and "Title" variants overlap. Part of the problem is that createTextView exists both with and without a color parameter.

I want each method name to say what the label looks like. I'm settling on createBlackTextView for primary text, createGrayTextView for secondary or caption text, and createStyledTextView for any caller-supplied color. Another option would be to keep createTextView as the default and add only the gray and colored variants. That keeps the ambiguous overload, though, and "TextView" would still say nothing about color, so I'm renaming all of them. The arguments stay the same everywhere (context, size in sp, optional color, bold flag). For every call site this is a pure rename with identical parameters.

In this file the mapping follows the old intent. createTextView becomes createBlackTextView, createSubTextView becomes createGrayTextView, and createColoredTextView becomes createStyledTextView. The bold flags stay as they are: countView and priceView are still bold, and the captions and the name are not. I still need to check that the colors the new black and gray methods apply match what createTextView and createSubTextView produced. createLabelText and createTitleText also still need a look, since in the credit card they now map to gray and black. If the old colors differ, some screens will shift slightly.

Every caller across the project has to move in the same change: the cart fragment, invoice row, invoice selection and credit card views, plus any others I find by searching for the old names. The old methods can then be deleted so stale calls fail to compile. I'm renaming a few non-text helpers at the same time: createMessageView, createEmptyView, setupPriceInput and getSizedDrawable. A compile check is the main test. Beyond that, a quick visual check of the coupon card should confirm the type badge and status text keep their colors, and that the count and price stay bold.